In the editing screen, the handler that receives results from the sticker, music, letter and subtitle screens compares the result code against the bare number -1. A comment is the only thing saying that this means "result OK". The check is easy to misread, and a later edit could break it without anyone noticing. The comparisons should use the platform's named result constant so they read plainly. Which requests count as successful must stay exactly the same.

Right now onActivityResult in EditingFragment checks resultCode == -1 in four places. These are the branches for request codes 1001 (stickers), 1002 (music) and 1003 (add letters), plus the inner check inside the 1004 subtitle branch. The Javadoc says outright that -1 is Activity.RESULT_OK. That tells me the number is a known platform value and not something app-specific. The code just never uses the name.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all four spots. Then I'll remove the sentence in the Javadoc that explains -1, since the code now states it directly. I'll leave the request codes 1001–1004 as literals. The comment already documents them, and giving them app-level names is a separate, larger decision that would reach the places that launch those activities, which I'd need to look at first.

RESULT_OK is -1, so behaviour doesn't change. The 1004 branch is still entered for any resultCode, and only its inner block requires RESULT_OK. The existing assumption that data is non-null there also stays as it is. The same cleanup is happening alongside in other files, replacing bare visibility, toast-length, metadata-key and dimension-unit numbers with their named constants. A test should pin two things for each request code. RESULT_OK should still pick the same menu index (4 for a sticker, 5 for a letter, full menu for music). A cancelled result should fall through with no menu change for 1001–1003.